The yellow-page activity no longer compiles. The product industry lookup it calls, ProductIndustryConstant.list, now returns an array of IndustryUniteCode rather than a List. The activity should build again and keep listing only the sub-industries of the chosen industry that have products.

In reloadIndustries the activity clears industries and assigns ProductIndustryConstant.list(industryCode) to a List<IndustryUniteCode> named industriesTemp. It then loops over that list, keeping only the industries that have products. ProductIndustryConstant has been reworked on top of an industry tree loaded from a raw resource. Its list method now returns IndustryUniteCode[] built from getIndustryCollection, so the assignment no longer type-checks.

The smallest fix is to wrap the result in Arrays.asList and add the java.util.Arrays import. The loop only reads industriesTemp, so a fixed-size list is fine. I could call getIndustryCollection directly, but it returns a Collection, not a List, so it would need a cast or a copy. Changing the declared type to an array would also mean changing the for-each's source type for no gain. Other callers of list probably need the same adjustment and still need a look. A test should check that reloadIndustries keeps only industries with products, and that an empty tree yields an empty list.